The test harness's widget-tap helper sometimes activates a widget twice. If the press scrolls the widget only a little, the release still lands on it, but the helper taps again anyway. It also taps again after the release has already navigated to another screen. Tests need exactly one activation per tap.

Right now the helper presses at the widget's centre, settles, and checks whether the centre's absolute Y has changed. If it has, it releases at the old point and then taps again at the new centre. Any change in Y counts as "moved", even a small scroll that leaves the original point inside the widget. In that case the release already hits the widget, so the extra tap activates it a second time. The second tap also fires when the release has switched the app to a new screen, and then it lands on whatever sits there.

I'll change the test to ask whether the original y is outside the widget's current vertical bounds, from getAbsoluteY() up to but not including getAbsoluteY() plus measuredHeight. I'll also tap again only if current() still equals screen, which is probably the screen captured before the press. I keep the horizontal check out, because the press only scrolls vertically here. A test should cover three cases: a small scroll gives one activation, a large scroll gives a retry, and a release that navigates gives no retry.